The upload-resume card view does not compile. Its binding import points at a package that does not exist, and it reads upload states through an `.instance` accessor that the state singletons do not provide. The card should build again and keep its current behaviour, ending up in the failed state after setup.

The view imports `databinding.UploadResumeCardBinding`, which is not the project's generated binding package. The binding class lives under `com.zenterel.zenterel.databinding`, and it is probably named `ViewUploadResumeCardBinding` after its layout. I'll import it under the alias `UploadResumeCardBinding` so the `bind(contentView)` call and any other uses keep their names and nothing else in the file needs editing. The states in `UploadResumeState` are object singletons. The default value and the assignment after binding should therefore name `UploadIdleState` and `UploadFailedState` directly rather than going through `.instance`.

`UploadResumeState` is also `internal`, yet the public view exposes it through its public `state` property. Kotlin rejects that, so I'm making the sealed class public rather than narrowing the property. The ordering still matters: the state assignment must stay after `bind`, because the setter dereferences `currentBinding`, and the initializer still sets the field without running the setter. A test should inflate the view and check that it compiles and lands in `UploadFailedState` after init.